When a school owner edits the nursery introduction and saves, any existing remote school photo that is not in the image loader's disk cache is silently dropped. The submitted photo list then lacks those photos, or holds whatever an earlier upload on this screen left behind. An owner who only changes the text can lose the school's photos. Saving should keep every existing photo, uncached ones included, alongside any newly uploaded ones. This should hold even when the upload response carries no usable data.

On finish, the code walks mPhotoList. Local paths go into the upload list. A remote "http" photo is added by its disk-cache file path only when ImageLoader has it cached. Otherwise nothing happens, so the photo vanishes. If the upload list is empty, submit() sends imgUrl as it stands, which is empty or stale. After an upload, the PHOTO_MORE handler replaces imgUrl with the response's "data" whenever that key exists. So the uncached remote photos can never get back in, and a "data" value that is not a list would be cast blindly.

I'll reset imgUrl to a new list at the start of each finish. An uncached remote photo goes into it as a map with "url" set to the original address. Re-downloading it just to re-upload it isn't needed, because the server already has it under that url. In the handler I'll add to imgUrl rather than replace it, and only when "data" is actually a List. Kept photos then survive the upload, and a response with no list adds nothing. Resetting per click also ends the stale carry-over from an earlier upload. Cached remote photos still go through the re-upload path as before. I should check that the server accepts a url entry that came from the client rather than from its own upload response.

A test should open the activity with one remote photo url that isn't cached and an existing school value. It should press finish, wait for the activity to finish, and then assert that the server's stored imgUrl equals exactly that one-entry list.